Two bugs in the camera screen. Each time the screen's setup runs, a new shutter-sound MediaPlayer is created and the old one is never freed, so players leak. Also, when a second capture starts before the first one finishes saving, the first photo's save can be paired with the wrong file name. That name is the DataSite uid outside edit mode. Each saved photo should keep the name it was given.

The launched block assigns shutterSound with MediaPlayer.create every time it runs. If it runs again while the fragment still holds an earlier player, that player is dropped without release and keeps its native resources. Checking ::shutterSound.isInitialized and releasing the old player before creating the new one fixes this. It runs on the main thread, like the assignment, so the check and the swap are not interleaved with other main-thread use. Whether any teardown path also releases shutterSound still needs a look, so I don't release a player twice.

For the capture, takePictureFileName is a fragment field set to a fresh UUID when capture starts. The onImageSaved callback runs later, and by then a second tap may have overwritten the field. I capture the UUID in a local, pictureFileName, and write it back into takePictureFileName inside onImageSaved, next to takePictureSavedUri. The field stays the shared state that downstream code probably reads, so that code needs no changes. A test should fire two captures back-to-back and check that each saved URI is matched with its own name.